Lint and IDE inspections report redundant code in the Dialer screen: explicit casts on `findViewById` results that the generic return type already handles. We want that noise cleared so real warnings stand out, with no change in how the screen behaves.

In `onCreate`, the Dialer activity looks up the toolbar, the ad view, `b1` (`R.id.button13`) and `editText2` (`R.id.num`), and each call is wrapped in an explicit cast. Since the API level where `findViewById` became generic, the compiler infers the type from the assignment target. The casts are redundant and only produce inspection warnings. I'm removing them so the declared types of `toolbar`, `mAdView`, `b1` and `editText2` do the work. The same cleanup is going through `CallLog` and `SelectContactAdapter` at once, where there are also dead locals and `String.valueOf(...).toString()` chains, so the codebase stays consistent.

Behaviour should not change. The ad request, the title, up navigation and the hidden button and edit text all stay as they are. Either way, a wrong view type would still surface as a `ClassCastException` at the same assignment, just as it did at the cast. A test only needs to confirm the activity still launches and those two views stay `GONE`.